On the field formative activity screen, failed network requests are silently swallowed. The loader disappears and the user gets no feedback. Also, tapping the massive observation card before the list has loaded can crash the screen. Users should see an error message instead, and an early tap should do nothing.

Right now two request blocks in FieldFormativeActivity catch any Exception and do nothing with it. The comment even says errors are ignored. The finally block calls ltoPause(), so the loader goes away and the list and massive card come back, but a timeout or connection failure leaves the user with no message. For non-success responses the code already calls util.resolverMessage?.messageStatusCode(response.status), so the resolver is the natural place to report. Since an exception has no status code, I'll call messageStatusCodeSM() in both catch blocks. It probably shows a generic service message, which I should confirm. I'm keeping finally as it is so the UI still recovers.

The crdObservationMassive click handler calls adapter.getListAdapter(). adapter is a lateinit property, and it is probably assigned only after a successful load. Now that a failed load leaves the card visible, a tap would throw UninitializedPropertyAccessException. I'll guard it with ::adapter.isInitialized and return early. Tests should check that a thrown request shows the message and hides the loader, and that tapping the card before the adapter exists does not crash.